The post comment screen no longer builds. It still calls the title bar and toast helpers by their old, unclear names, and it treats the request outcome type as non-generic. The back button, the success and error toasts, and the outcome handling should all keep working.

Right now `initWidget` wires the back icon through `titleBar.b(...)` and calls `finish()`. `onCommentResult` takes a bare `Result`, shows the `msg` of a `Success` (cast to `BaseResponse<*>?`) through `HToast.d`, and shows an `Error`'s message the same way. `Result` is now `Result<out T>`, so the bare parameter type no longer compiles. The readable counterparts are `setLeftButton` on the title bar, which the more-topics screen also uses, and `HToast.show`, which `Result.Error.showError()` itself calls with a nullable message. I rename the calls instead of wrapping the old names, so this screen matches the other topic screens.

For the parameter I use `Result<*>`. The caller's element type probably varies, and `Success<*>` is already matched with a star. `Completion` falls through the `when` with no branch, which is fine because it is a statement. A null response still passes a null `msg` to the toast, and `show` accepts `String?`. A test should check that a success toasts the response message, an error toasts its message, completion does nothing, and the back icon finishes the activity.